The contact enumerator swallows failures silently. If a single contact fails to read or copy, it is dropped with no trace, even when the caller wants a complete and faithful result. If the list's items cannot be fetched, the error is only printed and enumeration goes on in a broken state. The UID probe can also leave a contact list open. Callers need these failures reported unless they have asked to skip bad contacts.

The catch blocks around per-contact work currently ignore every non-security exception, so one unreadable contact just disappears from the result. I'll make this depend on a `skipErrors` setting. When it is off, the generic exception is rethrown as a `PIMException` carrying the original message. That fits the existing practice of turning `SecurityException` into `PIMException` in the same blocks, so callers deal with one checked type. Where the enumeration is initialized from `contactList.items()`, a `PIMException` is printed and dropped. That leaves `enumeration` unset, and later calls probably fail with something unrelated. Because that spot evidently can't throw the checked exception, I'll keep the stack trace and rethrow as a `RuntimeException`. In the UID probe, `cl.close()` is skipped if `isSupportedField` or `applyUidWorkaround` throws, so I'll move the close into a finally block. The outer catch still sets `workaroundActive` on a `PIMException`.

Elsewhere, `skipErrors` has to exist and be set, probably through the constructor or a setter. Its default and existing call sites need a look so current callers keep the lenient behaviour if they rely on it. Tests should cover three things: with skipErrors on, a failing contact is skipped; with it off, a `PIMException` surfaces with the original message; and the list is closed even when the probe throws.